The data-access and utility classes carry small redundancies: temporary variables used once, empty-string concatenations before SQL calls, needless casts and string wrapping. These add noise for reviewers. The code should read more simply, and nothing about how it behaves should change.

In DalGeneral, the row listener that fills loListaBeanPunto first copies loCursor.getString(0) into a local called origen and only then adds it to the list. That local serves no purpose. The GRUbicacion update builds its SQL in sql and then passes ""+sql to executeSQLQuery. Prefixing an empty string to a String that already exists yields the same text, so I pass sql as it is. Neither edit alters which rows are read or which statement is run. I leave the concatenated values and their escaping through fnEscaparSql exactly as they are.

The same patterns turn up in other places. DalRegistro also uses "" + sql. Configuracion holds single-use locals, UbicacionService has a cast, and GCMIntentService wraps strings in new String. I clean these up together. Because the result is meant to be identical, a test should verify that the list gets the first-column values in cursor order and that the update statement text matches what is produced today.